The Facebook sign-in path in the authentication screen is typed against an unclear token type, e3.a_2, and an action named FacebookAuthenticateAction. I want it to use the real Facebook AccessToken type and action names that match the rest of the view model's naming, so the code is readable and type-checked properly.

Right now FacebookAuthenticateCollector implements FlowCollector<e3.a_2>. Each value it receives is wrapped in AuthenticationViewModel.Action.FacebookAuthenticateAction and passed downstream. The name e3.a_2 tells a reader nothing. The neighbouring code is just as hard to follow: the upstream success branch reads loginResult.a, and the Google path uses b8.GoogleCredential. The actions are being renamed to the OnX style, so Facebook becomes OnAuthenticateWithFacebook, Google becomes OnAuthenticateWithGoogle, and the email login action becomes OnLogin. For this collector I retype it to com.facebook.AccessToken, emit OnAuthenticateWithFacebook, and update the KDoc link.

I can't change this file on its own. The mapping flow that builds this collector has to switch its Flow and FlowCollector type arguments to the new action. The mapNotNull flow and FacebookSignInResultCollector have to produce AccessToken, so the success branch reads loginResult.accessToken. The action class itself, and everything in the view model that matches on it, still needs a look. The collector's behaviour doesn't change: it wraps one token into one action. A simple test should check that emitting an AccessToken produces exactly one OnAuthenticateWithFacebook carrying that same token.